The long-press handler for archive entries is hard to read and review. It keeps an unused local that copies MainActivity.cachedPassword, and it names its working variables str2, str3, str4 and z. That hides what the split-volume logic does: collect the sibling volumes, pick the one to open, and carry over that volume's encrypted flag. I want this code cleaned up so the intent is clear from the names alone. Nothing the user sees should change. That includes which volume opens, when a single file is requested instead, and the encrypted flag.

Today, when an archive entry is long-pressed, the listener reads MainActivity.cachedPassword into a local called str and never uses it. For a non-directory entry it walks the candidate paths and keeps those that ArchiveVolumeUtils.isVolumeOf accepts for the archive type and base name. It sorts them with ComparatorByKey. If at least two match, it picks a path to open. For type 4 that is the first sorted volume whose own name is classified as type 4. If none qualifies, or the type is not 4, it falls back to the first volume. It then looks up that chosen path in topSession.listing.entries by normalized path and copies the entry's encrypted flag, defaulting to false. All of it goes into a NestedPreviewRequest. The logic is fine. The problem is that str2, str3, str4 and z say nothing about their roles, so this branch is hard to follow.

My plan is a rename only. str2 becomes volumePath, str3 becomes openPath, str4 becomes candidate, and z becomes encrypted. I also drop the dead cachedPassword local. I could restructure instead, for example by pulling out a helper that picks the primary volume. I'd rather not in the same step, because a pure rename is easy to verify as behaviour-preserving, and the existing comments already explain the type-4 rule and the fallback. The odd double check stays as it is for now. TextUtils.isEmpty(openPath) is tested both before and inside the listing lookup, and the ((List) listing.entries) cast is repeated. Tidying those is a separate concern.

Removing the cachedPassword read needs one check. It is a static field read, so it could matter if reading it triggers MainActivity's class initialization. That class is already loaded by the time a long-press reaches this listener, since mainActivity is taken from archiveOpenResultHandler.activity. So dropping the read should have no effect. The same pattern of dead cachedPassword reads appears in several other listeners and runnables. I'm removing those alongside this one, and in the same pass I'm replacing magic visibility and cipher constants with their named forms.

The edge cases should behave exactly as before. A single matching volume still skips the set path and falls through to the single-file request. A type-4 set with no type-4-named volume still opens the first sorted volume. If the listing is null, or no entry matches the chosen volume, encrypted stays false. The flag still comes from the chosen volume and not from the pressed entry.

A test should pin down those branches. It should cover a two-plus volume RAR set where the type-4 volume is not first after sorting, a set where none qualifies, and a lone volume producing no set request. It should check that the request carries the full sorted list, the chosen openPath and strLastPathSegment. It should also check that the encrypted flag is taken from the matching listing entry of the chosen volume, and is false when the listing is null or no entry matches.